In IntroActivity, the version-check routine receives its callback under the single-letter parameter name `b`. Every place that reports a result, whether same version, newer version found, empty response or network failure, calls through `b`, and that name tells a reader nothing. The parameter needs a descriptive name so that the callback flow is readable and easier to maintain before any later rework of this routine. Behaviour must stay exactly the same.

Right now `checkAppVersion` takes a `VersionCheckListener` named `b`. It builds an `IRequestWiz` through `RetrofitProvider` and enqueues `requestAndroidVersion("android")`. The callback then reports its result through `b`. When the body is missing or the response is unsuccessful, it stores `APP_VERSION` as true and calls `isSameVersion()`. When a newer version is found, it stores false and calls `isLastVersion` with `isCoercionUpdate`. Otherwise it stores true and calls `isSameVersion()`. On failure it also stores true and calls `isSameVersion()`. The logic is fine. The trouble is only that `b` hides what the object is, and the FIXME about moving from callbacks to async/await makes this routine a likely target for future edits.

I'm renaming `b` to `listener`, which matches its type, and updating every call site inside the method. The name `callback` is worse here because `Callback<VersionVo>` already appears in the same block and the two would be easy to confuse. I'm not restructuring toward coroutines now. That is a bigger change, and this one should stay a pure rename.

Kotlin lets callers pass named arguments, so a call like `checkAppVersion(b = ...)` would break. I should search for one, though callers probably pass the listener positionally. Nothing else changes: the same preference writes and the same listener methods run in every branch. No new test is needed beyond the existing intro flow still compiling and behaving the same.